The gesture browsing screens are hard to read and maintain. Every access to the view binding carries a redundant cast to the layout's binding class, even though the activity base class is already typed with that binding. Query results are held in raw, untyped lists. Layout orientations are passed as bare 0 and 1. A click handler copies the outer activity into a throwaway local for no reason. Please tidy the more-categories screen, and its sibling screens, so the code states its intent directly. Behaviour must stay exactly as it is today.

The more-categories activity extends BaseMvvmActivity parameterised with ActivityShouyumoreLayouyBinding. Even so, every use of this.binding is wrapped in a cast to that same class. This happens when loading the information-flow ad into informationFlowContainer, when wiring the back button, and when setting up both RecyclerViews. Since the base class is generic over the binding type, the field is probably already declared with that type, which makes the casts pure noise. I'll confirm in BaseMvvmActivity that binding is typed by the type parameter and not as a plain ViewDataBinding. If it were plain, dropping the casts would not compile.

getData runs gestureDatabaseHelper.loadDataByType on a background thread. It stores the result in a raw List called loadDataByType, which is also the method's own name. It then posts the result to the main handler, and only applies it if the requested item still equals selectedType, so results from an older category are dropped. I want to keep that guard exactly as it is. I'll give the list the element type GestureDatabaseHelper.GestureHeadEntity and a name that says what it holds. Before I do, I still need to check that loadDataByType really returns List<GestureHeadEntity>. I also need to check that Adapter_shouhomecw's setNewData accepts that element type, otherwise I'm just swapping a raw-type warning for a compile error.

In initAdapter, the category strip uses a LinearLayoutManager with orientation 0 and the list below it uses 1. These are the values of LinearLayoutManager.HORIZONTAL and VERTICAL, so naming the constants changes nothing at runtime. It does make the horizontal-tabs-over-vertical-list layout obvious. In onclick, the anonymous OnItemClickListener assigns Actiivty_shouyumore.this to a local just to call getData with fenlei.get(position).getName(). Calling through Actiivty_shouyumore.this directly is equivalent and shorter. I'm deliberately not converting the anonymous classes or the raw Thread into lambdas or another threading mechanism. That would widen a cosmetic change into a behavioural one, and the selectedType check depends on the current post-back ordering.

The same pattern shows up in sibling screens. Activity_shouyuall casts its binding everywhere, holds the loaded gestures in a raw list and passes 1 for orientation. Shouyu_Web casts ShouyuwebLayoutBinding on every webView access, including the null check and teardown in onDestroy. I'll apply the same cleanup to both so the three screens read consistently. In Shouyu_Web only the casts go away; the settings, the injected script, the URL and the destroy sequence stay unchanged.

Since nothing behavioural should move, the main check is that the project compiles without the casts and with the typed list. After that, a quick manual pass should confirm a few things. The category strip still scrolls horizontally and the list vertically. The first category is still preselected. Tapping a category loads its gestures. Rapidly switching categories still only shows the last selection's results. If there's an instrumentation test setup, the useful thing to pin down is that last point. A slow query for a previously selected type must not overwrite the adapter after selectedType has changed.